Helpers on `kotlin.jvm.internal.k_2` have opaque one-letter names such as `Z` and `h`. Call sites like the bring-into-view offset code are hard to read and review. Each helper should carry a name that says what it does, across every file that uses it, with behaviour unchanged.

Right now the dispatcher validates offsets with `k_2.Z(offset) && k_2.Z(it)`. It falls back to `u0.c_2.d` unless both pass. The nearby comment itself has to explain this as "the k_2.Z check". In another branch it builds a negated offset with `k_2.h(-u0.c_2.d(offset), -u0.c_2.e(offset))`. Going by the fallback logic, `Z` most likely tests whether a packed offset is specified. `h` packs two floats into an offset. I'm renaming them to `isSpecified` and `Offset`. Adding wrapper aliases would leave two names for one helper, and a rename is simpler.

Other files call the same helpers. `SettingsEffectLambda` builds gradient start and end points with `h`. `LambdaSwitch` builds a paragraph offset with it. `TextInputHelper` uses `k_2.v` and `k_2.x`, which become `isNode` and `nodeCount`. Every call site has to move together or the build breaks. The comment that still says "k_2.Z check" probably needs updating to match. Argument order and semantics must not change. A test should confirm that unspecified offsets still yield the fallback and that the negated offsets are identical.